The path helpers in SongFileStorage are cluttered. They assign a result to a temporary variable only to return it on the next line. getLocalPath takes a parameter vaguely named `s` and uses `s_parts`. isExcluded copies the static emptyLinks array into a local that shadows it. I want this cleaned up so it reads consistently with the rest of the class. Every method must return exactly the same values as before.

getHtmlFilePath, getLocalPath, getAudioFileUrl and getAudioFileName all do the same thing. They split a link on "/", take the last segment, optionally prefix it with conversationDir plus File.separator (and "file:///" for the audio URL), store that in a local, and return it. Those locals carry no meaning beyond the return, so I'll return the expressions directly. In getLocalPath I'll rename `s` to `link` and `s_parts` to `part`, which matches the naming in the sibling methods. In isExcluded, the local `emptyLinks` only re-reads the static SongFileStorage.emptyLinks and shadows it. Dropping it lets the loop iterate the static field by its simple name, which resolves to the same array. I could pull the split-and-take-last logic into a shared helper, but I'm keeping this to local tidying so behaviour is obviously unchanged.

Edge cases stay exactly as they are. A link that ends in "/" or a null link behaves as it did before, because the expressions themselves don't change. I'm making the same kind of tidy-up in SongsLoader.parse and YearRangeManager. Existing tests, if any, should still pass. A small test should check that each helper returns the expected path for a sample link and that isExcluded matches case-insensitively.